The textbook learning reporter repeats the same protocol strings in several places. These are the batch events path, the JSON content type, the event type for a viewed word, the "error" envelope type and the "accepted" result status. The scenario-practice and listen reporters carry their own copies of the same strings. If one copy is edited and the others are not, the reporters drift apart without any warning, for example the URL path and the diagnostic tag stop matching. Each of these values should be defined once, and the current wire behaviour must not change.

Right now the textbook reporter writes "/v1/learning/events/batch" in two places: once when it builds the URL in send and once in the NetworkRequestDiagnosticTag. It sets the Content-Type header to "application/json; charset=utf-8" as a literal. It stamps eventType with "textbook_word_viewed". It compares envelope.type against "error" and result.status against "accepted". The scenario-practice and listen reporters do the same with their own literals, so if one spot is changed and the others are not, the drift goes unnoticed.

I'll replace each literal with a named value. In this file those are TextbookEventsBatchPath, TextbookJsonContentType, TextbookEventTypeWordViewed, TextbookEnvelopeTypeError and TextbookResultAccepted. They sit next to the existing TextbookJsonMediaType, so the naming follows a pattern the file already uses. The other reporters take unprefixed names such as EventsBatchPath and ResultAccepted. I'll check where those are declared and whether they clash or overlap with the Textbook-prefixed ones. The declarations themselves live outside the lines I'm editing. I'm not changing where the request body's media type comes from, only the header string. The path value has to keep its leading slash. The code still trims trailing slashes from baseUrl and then appends the path, so a base of "api/" or "api" should still resolve to "api/v1/learning/events/batch" with a single separator.

Behaviour stays the same. If baseUrl is null, send still logs the skip and returns. A 2xx envelope of type "error" still logs a failure. Results whose status is not "accepted" still log at Warning. Tests should pin the exact values so a typo in a constant gets caught: the full request URL for bases with and without a trailing slash, the Content-Type header, the diagnostic tag operation, the eventType in the serialized payload, and the log level for an accepted result versus any other status.